The ActivityKindsBindingImpl view-id map is keyed by hardcoded integer ids that silently stop matching the layout whenever resource ids are regenerated. We want the map keyed by the symbolic resource ids instead, so the kinds screen's back button, title, tabs and pager stay wired up after rebuilds.

Right now the static block fills viewIdMap with four raw integer literals, mapped to slots 1 through 4, which the comment ties to the four views the constructor takes. Those numbers mean nothing on their own, and if aapt assigns different values the binding probably looks up the wrong views or none at all. The fix is to key the map by R.id.ivKindsBack, R.id.tvKindsTitle, R.id.tabLayout and R.id.viewPager. That needs an import of flc.ast.R. The slot order and the SparseIntArray setup stay exactly the same.

I'm doing this with symbolic ids rather than re-syncing the literals, because re-synced literals would just break again later. The other binding impls follow the same pattern and get the same treatment. tabLayout and viewPager are also used by the viewing-history binding, so those names need to exist in R. A useful check is that after inflation, each slot's view has the expected id and type: ImageView, TextView, TabLayout and ViewPager.